The add-device result step (DeviceAddResultFrag) does not build: it imports AdsManager and JsonEncoder from packages those classes no longer live in. The add-device flow needs to compile again so the end-to-end test can run the whole flow. That test scans a wired camera and expects to end on the result step. A missing or unreadable result argument should still show a result screen instead of failing.

The result fragment still imports AdsManager from com.arcsoft.closeli.dhmain2.ads and JsonEncoder from a bare json package. The ads manager has probably moved under com.arcsoft.privarex.dhmain2.ads, and JsonEncoder now lives in com.arcsoft.closeli.utils. The progress step and the APN country step are moving to that same JsonEncoder import, so the result step has to follow. I only point the imports at the new locations. Keeping a forwarding class in the old package would just add indirection. When resultInfo comes from the arguments, it is built with JsonEncoder.fromJson(arguments?.getString("resultInfo"), CheckResultInfo::class.java). The relocated encoder probably returns a nullable value, and the old code assigned it directly. A null there would break sendAddDeviceStatusCLG(resultInfo.code). I fall back to an empty CheckResultInfo(), the same default the other branch uses. That covers two cases: the argument is missing, or its JSON does not parse.

The base AddDeviceFragment is also changing in this round. It gains a settable type and keeps its binding until onDestroy. The result step's timers can then keep touching views while the step sits on the back stack. The new Robolectric flow test should pin this down. It scans a wired camera's MAC and waits for the progress step. It should end on the result step with the expected code, and a camera held by another account should show that account masked. A separate check is worth adding: a result fragment started with no resultInfo argument still initialises.